ChatUpdateHandler, like the other observer callbacks, implements an interface with an unclear name (k_2) and returns a sentinel from an unclear holder class (EmptyHolder). It should use the standard Kotlin function and Unit types instead, so readers and tooling recognise the callback contract.

Right now ChatUpdateHandler implements k_2 and its invoke starts by grabbing EmptyHolder.INSTANCE as the empty result before switching on kind. Both names hide what they are. From how they are used, k_2 is a one-argument function interface whose invoke takes and returns Object, and EmptyHolder is the no-value result. The same pattern shows up in the other callbacks, sometimes spelled v_2.a, and there t_2 plays the role of Intrinsics. Mapping them onto kotlin.jvm.functions.Function1 and kotlin.Unit describes the contract directly and matches what the rest of the codebase is moving to. This is better than adding a local wrapper or alias, which would just be a third name for the same thing.

The behaviour of invoke should not change at all. Only the types it declares and returns do, and the local variable can keep its name. Whoever calls these handlers probably passes them where a Function1 is expected, so any place that still refers to k_2 or EmptyHolder needs a look. A test should check that each kind still applies its update and that invoke returns Unit.INSTANCE.